The preferred-search screen works, but its names don't match what it does. The patron's saved searches can be added, edited and deleted. Yet the activity calls those operations "search and send mail", "search by term" and "search by id". The mode constants are named after barcode, term and id lookups. The dialog that asks before a delete is called an error dialog, and the form's confirm listener is called a cancel listener. Anyone tracing a bug or writing a UI test has to work out the real meaning each time. The names should describe add, edit, delete and delete confirmation, with behaviour left exactly as it is.

Today the activity has three request routines. searchAndSendMail builds a String array payload of ticket, term, type and mail flag and sets mode to modeSearchByBarcode. searchByTerm reads the mail switch and sets modeSearchByTerm. searchById sends the selected searchInfo.searchId as SearchID and sets modeSearchById. The click listener's mode 0 clears the input, spinner and switch, then opens the form, which is plainly "add". Its mode 2 opens the form for the selected search, which is "edit". Its default shows errorDialog, and that dialog's positive button, through dialog listener mode 0, calls loadSearchPage with modeSearchById. So the "error" dialog is really a delete confirmation, and "search by id" is really delete.

The cause is only naming. The integers 1 to 5 matter, because they double as request codes in onActivityResult and as the cases in the background task's switch. I keep every value. modeAdd is 2, modeEdit is 3 and modeDelete is 4, with modeBrowse at 1 and modeSearchAll at 5 unchanged. The listener constructor arguments (0 for the confirm listener, 1 for the form listener) also stay as they are. Only the field names change: errorListener becomes deleteConfirmListener, and cancelListener becomes submitListener, since it is what the input dialog's confirm button uses. errorDialog becomes deleteConfirmDialog. The three methods become addSearch, editSearch and deleteSearch. The progress dialogs submitDialog, termDialog and idDialog keep their names; renaming them would widen the change without much gain.

In onActivityResult I replace the literal -1 with RESULT_OK, which is the same value. I give the parameters their usual names: requestCode, resultCode and data. The doc comment drops the "(-1)" note. The control flow stays identical: only a matching code plus RESULT_OK reruns the call with its dialog shown.

The members are public and used from other classes, so every caller needs the new names. PreferredSearchTask dispatches cases 2, 3 and 4 to the three methods and has a class comment about barcode, term and id dialogs. PreferredSearchDialogListener compares against modeSearchByBarcode and passes modeSearchById and modeSearchByTerm to loadSearchPage. PreferredSearchClickListener sets the modes and shows errorDialog. The UI test in SearchTest clicks the positive button of errorDialog after choosing delete. The comments in all of these mention barcode, term, id or error and should be reworded to match, so the new names don't sit beside stale descriptions. loadSearchPage and refreshResults probably also reference the mode fields, so I still need to grep for every old identifier across the project before building.

One edge case is that deleteSearch and editSearch still dereference searchInfo, so they depend on a row having been selected. That is unchanged, and the method comments already say so; I keep those notes, updating the cross-reference to deleteSearch. Also, the dialog listener's default branch treats any mode other than add as edit. That stays as is; only the names in its comment change.

For testing, the existing flow in SearchTest is the right guard. It long-presses the second row, chooses delete, confirms through deleteConfirmDialog's positive button, and expects the remaining rows to be "introduction algorithms Title|computer programming Subject". If any renamed reference were missed, compilation would fail. If a constant's value shifted, the request-code or task dispatch would go to the wrong operation and this assertion, plus the add and edit steps around it, would catch it.